The request-state switch map in app.ui2 still imports and indexes the enum from app.domain (RequestState). The state enum it should follow is the one in app.roster. Until the map is pointed at that enum, the ordinals it records belong to the wrong type, and switches over call states may go to the wrong branch. The six-case mapping should stay exactly as it is.

RequestStateSwitchMap builds an int array sized to RequestState.values().length. It writes cases 1 to 6 at the ordinals of Requested, Connected, PendingIncoming, Busy, Accept and Request, in that order. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant just leaves that slot at 0. The problem is the enum it reads: app.domain.RequestState, while the call states now live in app.roster as CallState. A switch that indexes this array with a CallState ordinal would read slots laid out for a different enum. I swap the import and every reference, including the values() sizing, to CallState. I keep the constant names, case numbers and per-entry catches, so a constant that CallState lacks still falls back to 0 rather than failing class init.

I am not renaming the public field $SwitchMap$app$domain$RequestState or the class, even though the name no longer matches the package. Callers probably reference that field by name, and the sibling maps (DayTypeSwitchMap to DayKind2, NetworkErrorSwitchMap to ServiceErrorKind) follow the same pattern of keeping their field names. The class Javadoc still says RequestState, and that is worth a look. Callers that switch on this array need checking too, to confirm they now pass CallState values. A test should assert that each of the six CallState constants maps to its case number, and that any other constant maps to 0.